Our hand-written data builders in the operations type package are still marked with Apollo's old builder DSL marker annotation. The Apollo API now expects its data-builder marker, so these builders need to move to it. That keeps them compiling and keeps DSL scoping consistent across every builder.

Right now TransitLegV2Builder imports and applies com.apollographql.apollo.api.BuilderDsl. Every other ObjectBuilder subclass in this package does the same, whether through an import or a fully qualified annotation. The Apollo marker for data builders is DataBuilderDsl. So I am switching the annotation, and the import where one exists, in each builder. That includes LegInput, TravellerInput, PriceV2Builder, ZoneV2Builder, the query and mutation builders, and the others. I will do it consistently across the files rather than adding a typealias, because a DslMarker only scopes correctly when all nested builders share the same marker. A mixed state would let implicit receivers from outer builders leak into inner lambdas.

Nothing else in the builders changes. The __fields handles, the setters and build() stay exactly as they are. Remaining references to BuilderDsl elsewhere in the project still need a look. The main test is that the module compiles. Beyond that, a builder test should confirm that nested builder blocks can't call an outer builder's setters without an explicit receiver.